The local video scanner has several problems. A later scan keeps the second root folder from an earlier scan, so after switching away from storage type 3 it still walks the old extra root. Two scans running at once can swap each other's folder listings. A cancelled scan keeps walking the whole tree below a folder it has already started. And the "has anything changed?" check never sees two results as equal, so the cache is rewritten and a broadcast goes out after every scan. Scans should only cover the roots chosen for the current storage type, stop promptly when cancelled, and refresh listeners only when the file list really changes.

The static `rootDirs` array lives for the whole process, and slot 1 is filled only for storage type 3. Nothing clears it, so once a type-3 scan has run, every later scan of another storage type still has that stale second root and walks it. `scanDirectory` skips null slots, so the fix is to give each scan a fresh two-slot array when the list is reset, next to `nextVideoId = -1`. I keep the field static rather than making it local, because other code probably reads it and that still needs checking. I also update its comment. `listedFiles` is another static field. Each call writes it and then reads it back. If two scans run at once, one can overwrite it between the assignment and the loop. It becomes a local in `scanDirectory`, and the field goes away.

Cancellation is checked only after each file. A recursive call into a subfolder does not look at `isCancelled()` until one of its own files finishes. So a cancelled scan still walks every folder below one it has already entered. Checking `!isCancelled()` alongside the null check at the top of `scanDirectory` stops each new folder from being entered. The per-file break stays as it is. Probably a newer start is what cancels an older scan, but I should confirm that in the service.

In `saveResults`, `JSONArray` probably does not override `equals`, so the comparison is by identity and almost always fails. I compare the JSON text instead. I use `String.valueOf(filesArr)` because the comment allows `filesArr` to be null, and that gives "null" instead of throwing.

Tests should check three things. Switching from storage type 3 to another type no longer scans the second root. A scan cancelled partway stops descending into further folders. Two scans that return the same files write the cache and broadcast only once.